The controls test never checks the track selection dialog. If turning off the video track there and confirming with OK stopped reaching the player, nothing would catch it. The test should show that a video track switched off in the dialog ends up disabled in the player.

ControlsTest clicks through the player controls one at a time. It checks the lock message, then the play/pause button for picture-in-picture, but it never touches the track selection button. I want one step between those two. It clicks activity.binding.trackSelectionButton and settles the host so the dialog fragment appears. Then it finds the fragment of type unnamed.TrackSelectionDialogBuilder in the support fragment manager, because the dialog doesn't come back to the caller as a handle. The type's name is unclear, but it's what the activity shows. Selecting a row inside the dialog's view would be brittle. Instead I call onTrackSelectionChanged(true, empty map) on the video entry in optionsByType, which is the callback the real view fires when tracks are turned off. Then I click the dialog's OK button.

After settling again, the test should check that the player's TrackSelectionParameters.disabledTrackTypes contains C.TRACK_TYPE_VIDEO. That ties the dialog's apply path to the player state. The loop assumes exactly one such fragment is showing. If none is found, tracks stays null and the step fails with a NullPointerException rather than a clear assertion. I also need to check whether later steps in the test depend on video still being enabled.